The home screen's pager adapter for recent entries keeps its per-page column count in a field whose name is misspelled ("Colums" instead of "Columns"). The field is public, and the misspelling also appears in the comments that describe the grid. This makes the code harder to read, and anyone searching for "columns" will miss it. I'd like the name spelled correctly everywhere it appears, including comments and any other code that reads the field. The home screen's behaviour must not change: the page count, grid layout and entry widths should stay exactly as they are.

Today the HomePagerAdapter constructor chooses mTmpColums and mTmpRows from the orientation and from whether the screen is large or device_type is 3. It picks among the portrait and landscape "low" and "high" column and row values. The page-count code multiplies the two values to get pageItemCount and rounds up, so 23 items at 16 per page make 2 pages. instantiateItem builds a GridLayout with mTmpColums columns. It fills it from position * columns * rows, stops at mTotalCount or at the end of the page, and sizes each TextView to the container's measured width divided by mTmpColums. None of this logic is at fault. The only problem is the spelling of the identifier, which also shows up in the Javadoc and inline comments.

I'll do a plain rename to mTmpColumns. I considered keeping the old public field as an alias or adding a getter, but a second field would have to be kept in sync with the first, and nothing here calls for an accessor. A straight rename keeps the adapter as simple as it is now and lets the compiler catch every use I miss. The rename also covers the two comments that mention the name. The inline one in instantiateItem describes the width calculation, and the Javadoc on instantiateItem describes "mTmpColumns per row". Left alone, those comments would point at a name that no longer exists.

Because the field is public, code outside this inner class may read it, including subclasses of the abstract HomeActivity or other classes in the project. I still need to search the whole project for mTmpColums and update each reference. That search should also cover string-based lookups such as reflection, layout bindings or proguard-style keep rules, because the compiler won't catch those. The rows and total fields, mTmpRows and mTotalCount, are spelled correctly and stay as they are. Nothing about the arithmetic changes. The integer division for the width, the modulo for the page remainder, and the loop bounds all stay identical apart from the name.

The main check is that the project compiles with no remaining reference to the old name. If tests exist or get added, they should pin the behaviour the rename must preserve. The page count should round up when the item total isn't a multiple of columns times rows. Each page's GridLayout should get the expected column count for the orientation and screen class. The last page should hold only the leftover entries.